The location data class is still called `Location2`. The name says nothing about what the class models, and the "2" suggests a leftover second version. Every screen, store and request type has to refer to it. We want it under a clear, descriptive name throughout the code base, with no change in behaviour.

`MapTakeMeThereItemEditModel` overrides `setLocation` from `TakeMeThereItemEditModel`. The override calls `super.setLocation(item)` and then redraws the map preview so the marker matches the item. The base method takes a `Location2`, rejects null by throwing, and returns early when the location is equal. When the base signature moves to `Place`, this override has to take `Place` as well. Otherwise the `@Override` annotation stops compiling. The import changes with it.

Java has no type aliases, so keeping `Location2` as a thin subclass or shim would leave two names in circulation. It would also probably complicate `equals` and the static parsers such as `parseSimple` and `parse2`. A straight rename is cleaner. It has to reach every user: `TakeMeThereItem` and its store, the list and distance views, `LocationProductsView`, `SearchRequestConfig`, and tests like `HciProtocolTest`. Other callers still need a look. Behaviour should not change. Tests should still show that location searches parse their matches. A test could also pin that setting a location on the map edit model still triggers the preview redraw.